The toolbar binding can't be created without a data binding component. Its public constructor takes a non-null `DataBindingComponent`, so callers that have none, such as inflating with no component set, can't build it. It should accept an absent component, like the other layout bindings do.

ToolbarBinding declares `bindingComponent: DataBindingComponent` as non-nullable on both its private primary constructor and its public secondary constructor. The secondary one passes the component straight into `mapBindings(bindingComponent, root, 7, null, idToIndex)` and on to the primary constructor. In data binding, the component is often null when no default component is set. Kotlin's non-null type rejects that case at compile time, or throws at the boundary when the value comes from Java. The other bindings (PinInputBindingImpl, ColorItemBindingImpl, InfoHeaderBindingImpl, PermissionBinding) are getting the same widening, so this one should match.

I'll make the parameter `DataBindingComponent?` on both constructors rather than add a default or a separate no-component overload, since the value only passes through. I still need to check that the superclass constructor and `mapBindings` accept a nullable value. A test should inflate the toolbar layout with a null component and check that the frame and pull-to-refresh views are bound.